The news media list adapter uses single-letter image-loader calls whose meaning is unclear, and it refers to row views by binding names that no longer match the row layout it is being moved to. Rows should still show each source's name and icon and respond to the same taps.

Today onBindViewHolder sets the media name on sourceName and loads iconUrl into sourceIcon through imageLoader.n(...).d().N(...). It then puts three throttled listeners on the row: MediaClickListener on actionFollow, MediaShareClickListener on sourceName and MediaDetailClickListener on sourceIcon. The row is probably moving to a generic layout whose binding exposes titleText, avatarImage and contentLayout, so the old fields will no longer exist. At the same time the loader calls are switching to readable names, matching the placeholder and error change in the user content adapter.

I keep the bind logic and the three listener classes as they are and only repoint them. The name goes to titleText, the icon load becomes load, centerCrop, into avatarImage, and MediaClickListener moves to contentLayout. That last move changes which view takes the follow tap, so the comment about the follow button needs a look. The layout and the other adapters using it need checking too. A test should confirm each tapped view sends its own listener with the correct row's media.